The fragment classes cannot be read or maintained. CategoriesFragment, and its siblings, call unclear single-letter methods such as h(), i(), a(...) and f().a().a(...).b(). They also use a fragment type written as android.support.v4.app.f. These names probably do not line up with the support library the app builds against. If they don't, the overrides are never called and the code may not compile. I want these fragments written against the library's normal, public fragment API, with no change to what users see or how the spinner behaves.

Right now initSpinner in CategoriesFragment builds its SpinnerAdapter from h() and i().getStringArray(R.array.entries_sort). It reads and writes the saved sort index through h(). The view is created in an override named a(inflater, container, savedInstanceState). showFragment takes an android.support.v4.app.f and runs h().f().a().a(R.id.mainLayout, fragment).b(). From how they are used, I read these as the host activity, its resources, onCreateView, and a transaction on the support fragment manager that puts the fragment into mainLayout and commits. The names themselves are unclear. Against the support Fragment class, an @Override on a() or a parameter typed as f will probably not resolve. Even if it did, the framework would never call a() to create the view.

I'll use the standard names: getActivity(), getResources(), onCreateView, android.support.v4.app.Fragment, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm not wrapping the old calls in helpers, because that would keep the unclear names alive. The logic stays exactly as it is. The "SPINNER_POSITION_SORT" key is unchanged. A saved index at or beyond sortAdapter.getCount() still falls back to 0. The selection listener still saves the position after calling showFragment.

This can't be done in one file alone. BaseFragment declares showFragment, so its parameter type has to change to Fragment there. Then every override, in CategoriesFragment, SearchFragment and any others, must match it. FavoriteFragment's a(R.string...) calls become getString. SearchFragment's result handler becomes onActivityResult, which is what makes voice search results arrive at all. A test should check three things. Picking a sort entry puts a SortedVideoFragment into mainLayout. The chosen index survives recreation. An out-of-range saved index selects entry 0.